Two playback problems need fixing. When the activity is destroyed, the video player is sometimes never released, because teardown can clear the view before the background release runs; the player should always be released. Separately, in shuffle mode, when the next pick happens to be the video already playing and the skip goes past the last slot, playback wraps back to the start. It should end the list instead.

In onDestroy I start a worker thread that checks the videoView field, then calls release() and destroyDrawingCache() on it. Right after starting that thread the main thread sets videoView to null, and the existing comment even admits the thread may then see null and skip the release. So whether the player is released depends on timing. I'd rather not move the release onto the main thread, since it was put on a worker so onDestroy isn't blocked. Instead I capture the current view in a final local before starting the thread and have the thread check and release that local. The field nulling on both sides stays as it is, so either order drops the reference and the view still gets released. The comment needs rewording to match. A test should destroy the activity with a view present and check that release() is called every time.

In the shuffle branch, when the real index at shuffleIndex equals the real current index, I move to (nextIndex + 1) modulo getmTotalVideos(). If that lands on 0, the skip has gone past the last slot, and the code currently goes on to play slot 0. I'll return early there, before setIndexCurrentPlayingVideo, so the list ends. Other end-of-list handling in this method probably returns the same way, but that needs a look. Tests should cover a current video in the last shuffle slot, and a one-video list.